The chat head size set in the icon size screen does not reliably come back as shown. The stored setting is a dp value, but the sizing screen, the chat head menu and its list adapter each convert it to pixels on their own, and the saved value is rounded back to dp. The head the user pinched to can therefore differ from what is saved, reopened or drawn. The stored size should be the pixel size the overlay draws, so one pinch gives one size everywhere. An oversize value should still be capped at the 384 dp maximum.

Today ColIconSize reads SP_everyonemodesize, runs it through ViewUtils.dpToPx and sizes the sample with squaresize. On save it writes ViewUtils.pxToDp of imageView.orgwidth(). ChatHeadMenu and ChatHeadAdapter each call dpToPx again on the same preference. So the value goes through a dp-to-px step on every read and a px-to-dp step on save, with integer rounding each time. Orgwidth is also a different measure from the width the user sees, so shown and saved sizes can drift apart. The simplest fix is to treat the preference as pixels throughout, because that is what every consumer ends up needing.

In ColIconSize I read baseSize straight from the preference and size the image with the pixel-based squaresize variant, both at startup and in the scale callback. On save I write imageView.width(). The clamp against maxSize, which is still dpToPx(384), stays as it is. On ldpi that ceiling is 288 px, and a stored 1000 is pulled below it. The 10 px lower bound in the scale handler now means 10 pixels rather than 10 dp. ChatHeadMenu sets the list height from the raw value. ChatHeadAdapter drops its dpToPx calls, multiplies the column count by the raw size, and sets the list width in pixels. Its ViewUtils import is then unused. The first-start default must be written in pixels too, presumably elsewhere; that still needs a look. So does what happens to values saved in dp by earlier installs.

Tests should pin that on xhdpi the first start stores 102 (51 dp at density 2) and the sizing screen shows 102 px. A pinch should enlarge the head. The saved preference should equal the shown width, and a fresh ColIconSize should show that same width. On ldpi a stored 1000 should save back at 288 or less.